In the team menu, a single ally's follow/stay and combat/stealth buttons work at any distance. The only hint about range is the text, which changes once the ally is 20 metres away. The general orders already refuse to reach allies beyond that range, so the per-ally buttons should obey the same limit. The player should only be able to order an ally who is within range.

There is a second problem with the general orders. The ally who answers aloud is picked at random from the whole team, so it can be someone who was out of range, already in that mode, or not even landed. Only an ally who actually obeyed should reply.

Today `AllyTab.onClick` toggles `followPlayer` through `btnFollow` and calls `setCombatMode` through `btnCombatMode` with no condition beyond which button was clicked. `canGiveOrder()` already exists and returns true only when `Game.player.dist(ally)<640`. Its own comment says it only changes the hint text. So the UI tells the player the ally is too far, yet the click still goes through. The general orders apply the same 640 check inline, so the per-ally path is the odd one out.

The fix is to add `&& canGiveOrder()` to both button conditions. Calling the existing method keeps one definition of the range for the tab, so the hint text and the permission can't drift apart. I could copy the inline `dist<640` check from the general orders, but that would add two more copies of the constant for no gain. I'll also update the comment on `canGiveOrder` so it says the method gates the per-ally orders as well as their hint text. The bound stays strict: exactly 640 units is out of range, as before. Nothing else in the tab changes. The player's speech bubble and the delayed confirmation only fire when the order is accepted, because they sit inside the same guarded block.

The general orders have a separate issue. Each one loops over `Game.player.allies`, changes the eligible ones, and sets `order = true`. Then it picks the responder with `Game.player.allies.get(rand.get(allies.size() - 1))`. That index covers the whole list. It can land on an ally who hasn't arrived, has been removed, is beyond 640 units, or was already in the target mode. Such an ally then says "confirm" for an order they never got. The fix is to collect the allies that were actually changed into a local `ordered` list inside the loop and pick the responder from that list.

The `order` flag stays as the guard, so `ordered` is never empty when we index into it. I'm assuming `rand.get(n)` returns a value in 0..n inclusive, since the existing code passes `size() - 1` as its argument. With a single ordered ally that becomes `rand.get(0)`, which should give index 0. That is worth confirming in `rand`, but the semantics match how it's already used. Each of the four blocks (combat, stealth, follow, stay) needs the same treatment. The confirmation phrases themselves, including the stealth and combat-mode confirmations that reuse `allyOrderFollowConfirm`, are a separate question that I'll leave alone here. `List` and `ArrayList` need importing if they aren't imported already.

For the test, the per-ally gate is the easy part to pin down deterministically. Open an `AllyTab` for a known ally and record `followPlayer`. Put the player 700 units away and click `btnFollow`; the value must not change. Then move the player to 100 units away and click again; the value must flip. The test has to reach `AllyTab` and `btnFollow` from outside the state, so those need to be accessible. 700 and 100 sit clearly on either side of 640, so the test doesn't depend on the exact boundary.

The responder choice is random, which makes it harder to test. A check that the replying ally is always one that changed would need a seeded `rand` or a team where only one ally qualifies. I'll stick to the distance test for now.